The wallpaper loading screen still imports its base fragment, flow-observe helper, connectivity LiveData and shared analytics/event model from old standalone packages. It should use the shared common UI and utility modules that the other screens are moving to, so the duplicated copies can be removed.

Right now LoadingWallpaperFragment pulls BaseBindingFragment from base, observeFlow from extensions, ActivityStateLiveData from livedata and AnalyticsStore from shared. The home, categories, ringtone and entry fragments are being moved to com.landetor.common at the same time. This one has to follow, or it keeps those old packages alive. I keep the local names through import aliases: BaseFragment as BaseBindingFragment, observe as observeFlow, ConnectionLiveData as ActivityStateLiveData, InterFragmentCommunicationModel as AnalyticsStore. That way the class body probably compiles without renaming anything. This is the same pattern the sibling fragments use.

Import aliases may not be enough. Other fragments also had to change their bodies. WllpHomeFragment gained a second type argument (the view model) on BaseBindingFragment. The getViewBinding() and getViewModel() calls became the viewBinding and viewModel properties. The entry fragment's event moved to a different AnalyticsStore member with postValue. So I still need to check this class's supertype arguments, its binding and view-model accessors, and any AnalyticsStore members it touches against the common types. A compile and a run through the loading screen are the real test: shimmer shows, connectivity is observed, and the flow-collected state still drives the UI.